The app never brings up the CDE playback service that the player SDK depends on. Because of this, the service is not ready when the user opens video playback. It should be running from the moment the app process starts, so that every screen that plays video can rely on it being available.

The custom Application class, LeautoCameraAppLication, does its global setup in onCreate. It initialises ImageLoader with default configuration and calls LetvLoginSdkManager.init(this), and then it registers activity lifecycle callbacks. Nothing starts CDE. Playback code that expects the service to be up probably finds it missing unless some screen has started it on its own. The natural place to start it once per process is Application.onCreate, next to the other SDK initialisations. So I call CdeUtils.getInstance().startCde(this) right after the login SDK init. I prefer that to starting it lazily in a player activity, because a lazy start leaves a cold-start gap on the first play.

Passing the Application context avoids leaking an Activity. I still need to check whether startCde is idempotent and whether it blocks the main thread. I also need to check whether any activity already starts CDE, which would now be a duplicate to remove, and whether the SDK library and any required manifest service entries are in the build. A test should confirm that after app launch CDE reports as started before any playback screen opens.